ActiveSession does not build cleanly and is fragile at runtime. Its item-type comparison assumes every entry is a ListItem, so other entries can throw instead of being compared. The disposal path declares its handler under a type that does not match the value it holds. Both should work without errors.

isSameType reads two entries, one from the list behind scope at offset plus i and one from the list behind tasksByKey at offset plus i2. It casts each to ListItem, but then only calls ObjectUtils.areEqual and getClass, which work on any Object. The cast adds nothing, and it throws a ClassCastException for any entry that is not a ListItem, including when both lists hold the same foreign object. So I will read both as plain Object instead of widening ListItem or adding instanceof checks, and the comparison stays the same.

In the disposal block, after the disposed guard, tasks is cast to LoggingErrorHandler but stored in a Cancelable variable before cancel(null) is called. Probably LoggingErrorHandler is not assignable to Cancelable, or the cancel that takes null belongs to LoggingErrorHandler. Declaring the variable with the type of the cast keeps the null check and the single cancel call unchanged. Casting to Cancelable instead would assume tasks implements it, which still needs a look. Tests should check that isSameType returns true for unequal values of one class and false for different classes, with no exception for non-ListItem entries. They should also check that dispose cancels the handler once and that a second call returns early.